When the contact-us email cannot be opened because no app handles it, the warning log drops the exception's stack trace. The exception should be logged properly so these failures can be diagnosed. The intent setup also repeats itself and should be tidied.

In navigateToContactUsEmail, the ActivityNotFoundException handler calls Timber.w with the message first and the exception second. Timber then treats the exception as a format argument for the message, not as the throwable to log. The message has no placeholder, so the exception never reaches the log as a throwable and its stack trace is lost. Passing the exception as the first argument, followed by the message, makes Timber record it as the throwable. I also drop the stray trailing space from the message text. The toast fallback stays as it is.

Separately, the Intent is built with Intent(Intent.ACTION_SEND), and inside apply it sets action to Intent.ACTION_SEND again. That assignment is redundant, so I remove it, and the intent's action stays ACTION_SEND. A test should confirm two things. First, the sent intent still carries ACTION_SEND. Second, when no activity resolves, a planted Timber tree receives the exception as the throwable and the toast still shows.